The order list in MyOrderAdapter gets its row count from AbsListAdapter, while the rows themselves come from the list passed to setUserOrderList. The two can disagree, so rows may be missing or go past the end of the order list. The count should match the orders that were set.

MyOrderAdapter keeps its own mUserOrderList. setUserOrderList replaces that list and calls notifyDataSetChanged. getItem reads from mUserOrderList, but the adapter does not override getCount, so the count comes from whatever AbsListAdapter holds. The class comment says so directly. If the base class's data differs from mUserOrderList, the list view asks for positions that getItem cannot answer correctly, or it hides orders that exist. I'm overriding getCount so it reads the same field as getItem. Another option is to push the orders into AbsListAdapter's own storage and drop the field. That would need a closer look at the base class API and at every caller of setUserOrderList, which is more than this fix needs.

A null list has to report zero rows, because mUserOrderList is probably null until the first call to setUserOrderList. I'll update the class comment to match. A test should check that the count equals the size of the list passed to setUserOrderList, that it is zero before any list is set and after null is set, and that getItem works for every position below the count.